When a bottom sheet contains a scrollable list that has been scrolled down, dragging on the list pulls the whole sheet instead of scrolling the list back up. The sheet should only move while its list is at the top, and otherwise let the list handle the drag.

VkBottomSheetBehavior extends BottomSheetBehavior and currently inherits its touch interception unchanged. It adds only setStateImmediately, which simply calls setState. As a result, the parent CoordinatorLayout can steal a drag from a scrolled inner list and move the sheet. I want the behavior to know whether its list is at the top. I'll keep a mode field: 1 means the sheet takes drags, 2 means the list owns them. The field gets a getter and setter, and onInterceptTouchEvent returns false whenever the mode is 2. Otherwise it defers to super.

The integer mirrors what the callers already describe. I'll keep it simple rather than build in scroll detection, because the owning screen knows its list's scroll position and can flip the mode. The other files need to be updated so the list's scroll listener sets mode 2 once scrolled and back to 1 at the top. A test should check that interception is always false in mode 2, and in mode 1 matches what the base behavior returns.